The Robolectric tests for different app areas each carry their own helpers, and these have drifted apart. ShopTest opens screens with `open`/`follow`, ProfileTest uses `launch`/`open`, and helpers for login, dialog taps, captured intents, fake camera/gallery answers and downloads are duplicated or named differently from one base class to the next. Activity teardown also lives only in the home area's base.

I want one shared way of writing these tests. Every area should use the same vocabulary and the same per-test cleanup, so tests read alike and earlier tests stop leaving activities or cached state behind for later ones.

ShopTest extends ShopTestCase today and relies on that class's helpers. `open` starts an activity and `follow` picks up the one the app starts next. `login` signs a user in. `choose` taps a view in the latest dialog. `handedOff` returns the next started intent, and the test then checks its component class name by hand. `pickFromGallery` fakes a gallery answer and `fetch` downloads an uploaded picture. ProfileTest sits on AccountTestCase with `launch`, `open`, `logIn` and its own private jpeg, read and file-writing helpers. HomeCase keeps its own list of ActivityControllers and destroys them after each test. The same ideas carry three sets of names, and only one area cleans up its activities.

The root problem is that the common base, AppTestCase, only runs the backend and the looper and offers `waitFor`. Everything else grew per area. I'm moving the shared vocabulary up into AppTestCase. The new names are `start`, `next`, `logIn`, `clickInDialog`, `nextIntent` (with and without an expected class), `answerWithPicture`, `answerFromGallery` and `download`, plus `text`, `type`, `click`, `row` and `waitForRows`. ShopTest then extends AppTestCase directly and renames its calls. I could have kept ShopTestCase as a thin layer, but its helpers are exactly the ones ProfileTest needs too. A second per-area base would just reproduce the drift.

Two cleanup concerns come along with the move, and both belong in the base class. Every test should destroy the activities it started, so none stays subscribed to EventBus's default instance or keeps loading into the next test. So the controller list and an @After hook move into AppTestCase. I close them in reverse order, children before the activities that started them, and then idle the looper. HomeCase keeps only its token-forgetting @After. The second concern is FileProvider, which caches resolved roots in a static `sCache` map while each test gets a fresh cache directory. A @Before clears that map by reflection. Otherwise camera and crop URIs in the second test would point into the first test's folder.

In ShopTest itself, `listOf` is specific to the list fragments here, so it stays as a private static helper. It builds on a shared `fragmentView` and finds `R.id.my_recycler_view`. `nextIntent(MyPictureExternalPreviewActivity.class)` and `nextIntent(CutActivity.class)` should assert the component class themselves, which removes the hand-written assertEquals on the class name. The logo flow still takes two intents: first the camera through `nextIntent()`, then the crop. The crop intent is answered by `answerWithPicture`, which writes to whatever output URI that intent names. `answerFromGallery` now takes the intent explicitly, matching `answerWithPicture`, instead of fetching it internally the way `pickFromGallery` did. The over-limit test still hands `nextIntent()` to `receiveResult` with a null result, so it can check the "图片获取失败" toast.

Other things have to change alongside. ProfileTest moves to AppTestCase and drops its private helpers for the shared ones. Its avatar dialog helper uses `clickInDialog`. HomeCase sheds the controller bookkeeping it now inherits. ShopTestCase and AccountTestCase probably become unused and need a look before removal. The base's `logIn` should go through the real login path rather than setting UserManager directly, because the shop and profile tests depend on a real token for `call`.

As for verification, the existing ShopTest scenarios should keep passing unchanged in meaning. That covers the paged list with stars, distance and click counts; search; favourites saved once and then refused; my-shop editing with uploads of front, back, electrician, welder and logo pictures compared byte for byte; and the nine-picture limit. Running the shop, profile and home tests together in one JVM should show that activity teardown and the FileProvider reset keep the tests independent of each other's order.